Every Robolectric test class in the SDK suite repeats the same lifecycle by hand. It starts a fake SDK backend and a fake game socket server, launches the Cocos game activity, and then destroys the activity and closes both servers afterward. The copies have already drifted. Some start the game in setup and some inside each test, and only one guards against a game that never started. I want one shared, reusable piece of test setup that owns the backend, the socket server and the running game. Each test class should declare it once and stop managing teardown itself.

In the Firebase messaging test today, a `@Before` method creates an `SdkServer` and a `GameSocketServer` and calls `GameHarness.startGame()`, keeping the resulting `ActivityController<AppActivity>` in a field. An `@After` method destroys that controller and closes both servers. The tests reach into those fields: they call `game.pause()` to put the game in the background before pushing a message, and they poll `backend.requests()` for the firebase notice call carrying the new token. The start test, the event report test and the pay test each carry nearly the same fields and hooks. Each copy differs a little: the start test launches the game inside each test method, the event test wraps it in a helper and null-checks before destroying, and the pay test mixes billing setup into the same `@Before`.

I'll pull that lifecycle into a JUnit rule, `support.GameRule`, that exposes `backend`, `gameSocket` and `game` as fields. A rule fits better than a shared base class. The pay test still needs its own `@Before` to set a billing price, and composition lets a class keep extra setup without an inheritance chain. Here the test declares `@Rule public final GameRule run = new GameRule();` and uses `run.game.pause()` and `run.backend.requests()`. The `AppActivity`, `ActivityController`, `Before`/`After` and server imports go away. `GameHarness` stays for `settleUntil` and `startSdk`.

The rule has to start the game itself, because this test never calls `startGame` anywhere else. The start and event tests will rely on that too. In those tests the backend config must be seeded before `initSDK` runs, and that still works, since they only put config and error codes on `run.backend` before calling `initSDK`. I still need to confirm the rule starts the game before `@Before` methods and tests run. I also need to confirm it tears down in a safe order even if startup fails partway, closing the servers after destroying the activity as the old hooks did. In the event test, the old `startGame(int)` helper becomes a static `initSdk(int)` that only calls `initSDK` and awaits Lua. The other test classes that are not open yet probably need the same conversion.

For verification, the existing assertions should keep passing unchanged. No notification appears while the game is in the foreground. After `run.game.pause()` the SDK's notification shows with the title "Gift" and the message is handed to `mMessageReceivedListener`. A new token reaches `/user-center/v1/user/firebase/notice`. Running these classes back to back should also show no leaked servers or activities between tests.